The questionnaire answer getters in ColourChefConstants are named geta1 through geta4. The names don't say which answer each returns, so code that posts them as q1–q4 or a1–a4 is hard to check: room lighting, room size, room mood and colour family can be mixed up. Give the getters names that say which answer they return, and keep the values sent to the server exactly as they are now.

Today the product-selection request posts q1–q4 from ColourChefConstants.geta1() to geta4(). The final-stage request posts a1–a4 from the same four getters. Each getter just returns getAnswer on one field: RoomLightning, RoomSize, RoomMood or ColourFamily. The numeric names only make sense next to the Javadoc. I'm renaming the methods, not the request keys, because the server expects q1–q4 and a1–a4. Changing those keys would break the backend contract, so the parameter names stay and only the Java methods get descriptive names.

The rename has to cover every caller, so that both activities keep the same order. q1/a1 is lighting, q2/a2 is size, q3/a3 is mood, q4/a4 is colour family. I'll update the Javadoc to describe that mapping. I still need to search the project for any other geta1–geta4 call sites. The RoomLightning field name is unclear, but I'll leave it as is to keep the change small. A test should check that each new getter returns its field's answer, "" when unanswered, and that each parameter maps to the right answer.